The parry tests depend on time passing, and they get it by sleeping the test thread for real. That makes them slow (one waits over ten seconds) and fragile under a loaded machine. Time-dependent checks such as the parry windows, cooldowns and the brush preview should move the clock forward deterministically and instantly instead of waiting on the wall clock.

Right now ParryTest calls Thread.sleep to get past the just-parry invulnerability (JUST_PARRY_INVULNERABILITY_MS plus 50 ms) and then past the remainder of PARRY_DURATION_MS before it tries a second parry. That is why the test method has to declare InterruptedException. The parry state seems to read time from the host's millisecond clock, Util.m_137550_. So real sleeping only works if that clock tracks wall time, and the margins only hold if the thread gets scheduled promptly.

TestWorld is gaining a fixed fake clock. It hooks Util.clock to a static counter and gives a sleep(ms) that just advances the counter. I'll switch both waits in this test to TestWorld.sleep with the same durations and drop the throws clause. ParryCounterTest and EnchantmentsTest get the same treatment. Faking the clock works better than shortening the real sleeps, because the boundaries become exact. Since the counter never moves by itself, any other timing the tests read from Util.m_137550_ now advances only through sleep. So I still need to check that nothing else expects real time to elapse between ticks. The assertions stay unchanged: the hit after invulnerability lands and lowers health below 20, and the cooldown refuses the second parry.